The personal center's head (the avatar, nickname, phone number, red badge and medal strip at the top) has no native view that follows the configured template. The info-card rows and the third-party rows already do: template 6 gets its own template-6 look and everything else, with 1 as the default, gets the plain one. The head should behave the same way, and in either look it should show the nickname, the phone number, the red badge and the medal count, with one medal icon per achievement. Without this, the head cannot match the page it sits on.

The test class already checks that the info-card stub picks the right native row for its template. It does this inline. For "6" and then "1" it writes `template_personalInfo` into `PackConfig.VALUES`, builds a `PersonalInfoCardViewStub` on the Robolectric application, reads its `delegate`, and removes the key again in a `finally`. It then asserts that the classes come out as `PersonalInfoCardView6` and `PersonalInfoCardView`, and that the content text, badge and icon visibilities follow what the test set. The third-party stubs are probably checked the same way, since their imports sit beside these.

The head is the component that has no such native view yet. I am adding a profile stub with a template-6 head and a plain head. Both implement the head contract: nickname and phone setters, the red-badge toggle, `setMedalInfo`, and `getTvNickname`/`getTvTel`. The stub should choose between them on the `template_profilePicture` value exactly as the info-card stub does on `template_personalInfo`. Around the stub I also need the medal bean (`allCount` plus a list of achievements with icons), the feature bean that turns the "feature" config's nav background token into a colour, and a small Glide helper that loads the avatar as a circle or with rounded corners and keeps its outline and ring in the same shape.

In the test, I could copy the info-card loop a second time and change the key, but the key-setting, `finally` cleanup and delegate reading are the same for every component. I am pulling them into one private helper, `templates6And1`. It takes the config name and a factory from `Context` to `ComponentBaseRoot<T>`, and returns the delegates for "6" and "1" in that order. Because it is generic over `T`, the info-card test keeps its typed rows and the head test gets typed heads. The info-card test then shrinks to one line with the same assertions. The `finally` removal still matters: if the key were left behind, later tests would build with template 1 forced instead of the real default.

The medals are the part that needs care. The count text comes from `allCount`, not from the list size, so I will give `allCount = 2` with only one `AchievementInfo`. That exposes an implementation that counts the list instead. With one achievement, the first medal slot must be visible and the second gone, which checks that slots are hidden rather than left showing stale or empty icons. The achievement has no icon set, so showing the slot must not depend on a non-null icon URL. I will leave the avatar out of the test: it goes through Glide, and that is probably not worth pinning down under Robolectric.

Both head classes have to use the same view ids for the test to read them uniformly: `badge`, `tv_medal_count`, `medal_first` and `medal_second`. The count string must format as "2 medals". The head contract exposes the nickname and phone `TextView`s directly, so the test reads them through `tvNickname` and `tvTel` instead of looking them up by id. The `MedalInfoBean` import comes from the components' bean package.

The new test should pin down several things. First, template 6 yields `PersonalProfileView6` and the default yields `PersonalProfileView`. Then, for each head, the nickname, phone and medal-count texts read "Ann", "555" and "2 medals". Finally, the badge and first medal are `VISIBLE` and the second medal is `GONE` after the badge is turned on. The existing info-card assertions stay as they are and now run through the shared helper.